Weather speech playback sometimes never starts, or starts with its listeners not yet in place. Right now preparation can finish before the prepared, error and completion listeners are attached, so callbacks get missed. Playback should reliably begin once preparation finishes, and completion should always be handled.

In WeatherAudioPlayer the MediaPlayer is reset, given STREAM_MUSIC, and handed the first entry of mSpeechContentList as its data source. Then prepareAsync is called, and only after that are setOnPreparedListener, an error listener and setOnCompletionListener(this) attached. The comment says playback starts only in the prepared listener. That means the listener has to be registered before preparation can possibly finish. Preparation runs asynchronously and can complete, or fail, before those setters run. When that happens onPrepared is never called and it.start() never runs, or an error goes unhandled. The completion listener is also late, so the next item in the list is probably never handled.

The fix is to keep the same calls in the same try block and move prepareAsync to the end, after all three listeners are set. I could switch to synchronous prepare, but that would block the caller. Moving the call is the smaller change and keeps the async design the comment describes. A test should check that onPrepared fires and playback starts even when preparation completes immediately.